The signature check in toApiLogin still relies on an unclearly named byte-comparison helper and takes its crypto provider from the settings object. Both have moved elsewhere in the project. Verification should compile against the new locations and keep accepting valid signatures and rejecting mismatched ones.

Right now the method returns false early when this.invoke.valueOf(header) fails. Otherwise it computes the expected bytes through CircularRegion.values, passing the resolved header algorithm, valueOf(), the data and the provider from getSettings().invokeSuspend(). It then compares that result with signature.decode() through NotifyConfigCompanion.values. The comparison helper now lives in the app package under a name that says what it does, bytesEqual, so I need an explicit import of app.NotifyConfigCompanion because this class sits in package o. The provider is now read from the cache object via getCache().getProvider(), not from the settings call.

I am keeping the call shape and the early-return guard exactly as they are, so only the helper reference and the provider source change. I still need to confirm that getCache() exists on the superclass or interface and that getProvider() returns the same type CircularRegion.values expects. A test should check that a correctly signed payload returns true, that a single changed byte returns false, and that a signature of a different length returns false.